The Shazam mapper provider is still typed against the unclear interface `ddg` and exposes its value through `c()`. Other providers in the Shazam graph already use Dagger's `Factory`, so this one does not line up with them. It should implement the standard Dagger `Factory` contract with `get()`, so that the wiring is consistent and readable.

`ShazamEntityMapperProvider` holds a single shared `INSTANCE`. Its `c()` returns a new `ShazamEntityMapper` on every call, and its static `factory()` hands out that instance typed as `ddg<ShazamEntityMapper>`. `ShazamStoreProvider` consumes the mapper through a provider field and builds a `ShazamRealmStore` from it. Since that class is moving to `javax.inject.Provider` and calling `get()`, this provider has to satisfy `Factory<ShazamEntityMapper>`. Otherwise the types stop matching. The plan is to import `dagger.internal.Factory`, implement it, rename `c()` to `get()`, and retype `factory()`.

I keep the behaviour the same. The factory stays one shared stateless instance, and each `get()` still returns a new mapper. I don't make it cache a mapper, because callers may rely on getting fresh instances. A test should check that `factory()` always returns the same object, and that two `get()` calls return distinct non-null mappers. Any remaining callers of `c()` or of the `ddg` type elsewhere still need a look.